The book model class is called Book3, and the numeric suffix has no clear meaning. Every reader screen, the shelf manager and the repository code refer to it, so the odd name spreads throughout the project. It also makes people wonder whether other versions of the class exist. I want the class called simply Book, with every reference updated to match. The behaviour must stay exactly the same: the alter-type handling, the capture-code helpers, the book lookups and the loaded-file counting should all work as they do today. Only the name changes.

Today the PDF reader activity imports Book3 and uses it in several places. The public alterType field defaults to Book3.BOOK_ALTER_TYPE_MAIN. When a pack finishes, the reader fetches the book from bookService.getBookAt to call updateLoadedFileCount. It calls the static Book3.evaluateCaptureCode to decide whether to set the window flag. When it reads the local database row, it builds the preference value with Book3.createAllowCaptureCode. For samples it reads isUsingAlter from the stored book. In the download-start response handler it compares against Book3.BOOK_ALTER_TYPE_ALTER to pick the alternate page count, key and paths. None of this logic depends on what the class is called. The suffix is just noise.

The cleanest fix is a real rename of the class itself: the declaration, all of its constructors, the dataEqual parameter, and the static createFromJSONArray / createFromJSON helpers that build instances and lists of the type. The code suggests cheaper options, but I don't want them. A new Book class extending Book3 would leave two types in circulation, and the manager's ConcurrentHashMap would still hold the old one. A Kotlin typealias would only help Kotlin callers such as MyBookManager. The Java activities would still have to say Book3. A true rename leaves one type under one name, so I'm doing that.

In this activity every use is either a type declaration or a reference to a static member, so each one maps directly to Book with no change in meaning. The constants BOOK_ALTER_TYPE_MAIN and BOOK_ALTER_TYPE_ALTER keep their values because they move along with the class. The default for alterType and the isUseAlter fallback when getBookAt returns null therefore behave exactly as before. The null checks around getBookAt stay the same too.

The same update is needed in other places. ASKPdfViewerActivity has the same pattern: getBookAt plus updateLoadedFileCount, the evaluateCaptureCode call, the alter-type comparisons in the pack callback and the response handler, and the fallback in its exception path. In MyBookManager, the bookMap and inactiveBooks collections, getBookAt, putBook, getOrLoadBookMap, getBookList, removeFromBookMap and getBooks all need the new type. The BookShelfRepository interface that MyBookManager overrides probably declares getBookAt and getBooks with Book3, so it has to change in step, or the overrides won't compile. Other shelf, list and adapter code probably refers to the class as well, so I'll search the whole project for Book3 rather than trust that I've found every file.

A few edge cases need a look. First, a different class named Book may already exist somewhere, such as a generated binding or another package that one of these files imports. A clash like that would make the import ambiguous or silently resolve to the wrong type. Second, the class name may appear as a string: in keep rules for the minifier, in JSON or Gson mappings, in serialized or parcelled data saved to disk, or in log tags. A rename would break those quietly rather than at compile time. The JSON constructor reads fields by key, not by class name, so that path is probably fine. Anything persisted with Java serialization still needs checking.

For tests, the main check is that the whole project compiles with no remaining Book3 references. Beyond that, I'd pin down the behaviour the rename must keep: createFromJSONArray returns an empty list for null input and skips entries that are not objects; a missing book_id becomes -1; dataEqual gives the same results as before; and MyBookManager.getBookAt returns the stored instance after putBook. A small test asserting the alter-type constants compare the same way in the response-handling path would catch an accidental change of value during the move.